The welcome screen's content class has fallen behind the shared theme and component APIs, so it no longer lines up with how the rest of the app is written. It still uses the old additional-colour accessor and its single-letter colour names, an old carousel item wrapper, an old text style, the old button and test-tag helpers, and a sign-up action name spelled differently from the rest of the codebase. It needs to use the current APIs while looking and behaving exactly as before. The sign-up button must keep its "WelcomeScreen.SignupButton" UI-test id. The screen also needs a log-in action beneath the sign-up button.

Today WelcomeScreenContent takes its top and bottom carousel content as CarouselItems and reads colours from MaterialTheme.appAdditionalColorScheme, using the single-letter fields q for the background and s for the skip button's text colour. The primary button is ButtonPrimaryLarge. It fires WelcomeAction.SignupClicked, gets its test id through testTagAsResourceId, and is stretched with fillWidth. The CTA subtitle uses TextStyles.n. The skip button is a MoreButton with named arguments and is drawn only when showSkipButton is true. It sits at the top end, inside the safe-drawing insets.

The underlying problem is drift. The theme now exposes its extra colours through NextoryThemeDefaults.additionalColorScheme, with readable names, so q becomes background and s becomes text. The carousel takes a List<CoverCarouselItem>. The button parameter is fullWidth. The test-tag helper is withTestTag. The subtitle style I need is TextStyles2.bodySmall. I want to map each old name to its meaning rather than keep an adapter around the old names. The single letters tell a reader nothing, and NextoryThemeDefaults is already used in this file for darkColorScheme.onPrimary, so reading both colour sets from one place is more consistent. I also take maxHeight from the BoxWithConstraintsScope into a local at the top of invoke. I expect the layout further down reads it, but I should check that it is actually used.

For the actions, I am defining WelcomeAction next to the content as a sealed interface with SignUpClicked, LoginClicked and SkipClicked data objects. This spelling matches the "Sign up" wording used everywhere else. Data objects give each action stable equality and a readable toString, which helps with logs and assertions. Every other place that emits or handles SignupClicked has to be renamed, including the ViewModel or handler that consumes these actions, and I still need to look for those call sites. I also need to confirm that no other WelcomeAction declaration is left behind. For the log-in entry I am adding a small composable that renders ButtonSecondaryLarge with the welcome_screen_button_login string, full width, with Dimens.v horizontal padding so it matches the sign-up button's side margins. The caller provides the click handler, so the composable does not depend on WelcomeAction directly.

The skip button call becomes positional through MoreButtonKt and passes currentComposer and two zeros explicitly, which is why I import currentComposer. That form is unusual, so it is worth a second look to check that it matches MoreButton's real signature and does not disturb recomposition. The click lambda, the TopEnd alignment with the safe-drawing insets, and the text button colours stay the same. The related child-profile error sheet is being moved off its provider interface in the same pass, so both screens line up with the current component APIs.

Tests should pin down the following. The sign-up button is still found by "WelcomeScreen.SignupButton", and clicking it emits SignUpClicked. The skip button emits SkipClicked and is absent when showSkipButton is false. The log-in composable invokes its callback on click.